The update flow's click listeners and update checker use vague or meaningless names such as arg0, i, obj, object and abc. A reader cannot easily tell what these values hold. The variables should get descriptive names, with no change in behaviour, so the update code is easier to read and maintain.

In UpdateClickListener.onClick the clicked view arrives as arg0. Inside the method a local View v holds the inflated progressbar layout, and that local is used to find update_progress and then handed to setView. I want the parameter to follow the usual name v, as it does in the other listeners. That name is taken by the local, so I rename the local to progressView, which also says what it holds. The parameter is never read, so the rename only has to stay consistent within the method body. This is cleaner than picking an odd name for the parameter.

The same cleanup goes in the sibling listeners: NoOpClickListener and DismissClickListener move arg0 to v. CancelClickListener moves i to which. In UpdateChecker, obj becomes parameters, object becomes sysInfo and abc becomes fileName. Behaviour must not change: the dialog must still show the same progress bar and the built update string must be identical. A check should confirm both.